The log report that LogActivity sends through the share chooser holds only the logged messages and stack traces, with no sign of which app build produced them. Whoever receives a report cannot tell which release the problem belongs to. The report should start with the app's version, and the existing log test should check for this.

Right now the report is written to informes/log.txt in the cache directory and shared through the FileProvider under the com.valtaria.fileprovider authority. It holds every shown message, stack traces included, but nothing identifies the build. So when a report arrives, I can't match it to a release without asking the sender. The fix is to write a version header as the first line, built from a format string resource, probably named version_aplicacion, filled with the app's version name. Keeping it in a resource means the wording can be translated like the rest of the UI. Hard-coding the text in the writer would not allow that.

Besides the report writer, I need to add the string resource, probably in every locale the app ships. I also need the version name at runtime, likely from the package info or build config. The test should check that the report starts with the formatted header for version "1.0", which is presumably the version the Robolectric build reports. It should keep checking for the existing message and for the "IOException: traza" trace, and still confirm the log is cleared after the delete confirmation.